The intermediate event handler still takes its diagram data as the graph layer's user object and relies on the merge module to decide whether a trigger has changed. The rest of the event and task handlers are moving to the XML element representation that the diagram loader works with, and to a name comparison that does not depend on the merge code. This handler has to follow, or the shared handler base can no longer change its load and reset contract. Loading, updating and resetting an intermediate event must still apply the trigger exactly as before.

Today the handler's load, reset and update entry points all take a UserObject. applyProperties unwraps it through GraphModelParser.unwrapUserObject and only calls applyTrigger when the result is not null. applyTrigger reads the "trigger" attribute and maps it with triggerTypeFor. It compares that mapped type with modelTypeOf the event through ModelMerger.namesEqual. Only when the two differ does it call clearModel and then set the new trigger. An unchanged trigger keeps its existing element, and a missing, empty or unmapped trigger leaves the event with none.

The trouble is coupling. load and reset override DefaultHandler. StartEventHandler, TaskHandler and ResultHandler are being switched to XmlElement in the same way, so the base signatures have to change together. A handler left on UserObject would stop compiling against the new base. Pulling in app.merge just for a string comparison is also an odd dependency for a handler. I could keep a small adapter that turns an XmlElement into a UserObject, but that keeps both types alive for no gain. Replacing the parameter type throughout keeps the handler thin and matches its siblings.

For the comparison I use ArrayUtil.namesEqual(triggerType, modelType, true), the same call the other handlers get. I still need to check what the third argument controls and how that method treats nulls. Either side may be null here, for example an unmapped trigger or an event with no trigger yet. The old semantics for those cases must hold, or events would be cleared and rebuilt needlessly, or never cleared at all. I also need to check that GraphModelParser.unwrapUserObject returns XmlElement now and still returns null when there is no model payload. Other callers of loadIntermediateEvent and updateProperties probably need a look so they pass the new type. The comment that names the comparison method should name the new one.

Tests should pin down five cases. First, loading with a trigger equal to the current type leaves the existing trigger element untouched. Second, a different mapped trigger clears the old one and sets the new one. Third, a missing, empty or unmapped trigger leaves the event without a trigger. Fourth, reset only re-applies the trigger and does not reload the nickname. A case where unwrapping yields null should change nothing.